The wrench tests check "no connection pending" with assertTrue(!pending()). When that fails, it reports only a bare true/false and reads awkwardly. The test suite should use the assertion that states its intent directly. That way failures are clearer and the style matches the cleanup in the other test classes.

In WrenchTest, two places confirm that no wrench selection is pending: once after a furnace and duplicator connect, and once at the end of the test that clicks the furnace and then the duplicator. Both use assertTrue(!pending()). It works, but the negation hides the intent. On failure JUnit only says it expected true. assertFalse(pending()) says exactly what is wanted and reads naturally.

The fix needs a static import of Assertions.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. It changes nothing about what is tested, so the test's behaviour stays the same. Other tests get the same tidy-up: assertTrue over an equals() or a size() comparison becomes assertEquals, and fully qualified names like Capabilities and ClickType become imports. I'm keeping this to a readability pass. I won't restructure the wrench tests or change which states they check.